The highlight guide places each tip by measuring where its target view sits at the moment the target is added, before the overlay is shown. If the page scrolls or lays out again between setting up the guide and showing it, the ring and the tip are left where the view used to be. One example is the home page, where the step ring can move. Tips should instead sit relative to where their target actually is when the overlay appears, so the guide points at the right thing wherever the page was when it started.

Right now `c(...)` calls `locationInAnchor(view)` as soon as a target is added. It stores the resulting `rectF` and runs the position callback straight away against `anchor.getWidth()` and `anchor.getHeight()` to fill `marginInfo`. The overlay's `addTip` then copies those margins into the tip's layout params when it inflates the tip. Everything is frozen at add time. Any later movement of the content is ignored, and that is the bug.

I want the measurement to happen when the overlay is laid out. So `c` will only keep the view, layout id, shape and the callback on `f_2` in a new field. A new `layoutTargets()` will compute the rectangle and margins for every target. The overlay view calls it from `onLayout`, before it sets each tip's margins and gravity and before `super.onLayout`. The overlay is probably the content's last child, so the targets are already laid out by that point and their positions are current. I could re-measure only on some "show" call, but that still misses any relayout that happens after showing. Doing it in `onLayout` follows every pass.

`addTip` no longer sets margins. The margin and gravity code moves into `onLayout`. That code has to map each child to its target. In next mode there is one tip for `position`; otherwise it is one tip per index. Until the first layout, `rectF` and `marginInfo` are null, so anything that reads them earlier needs a look. A test should start the guide on the home page and assert that the step-0 tip's top equals the ring's top relative to the overlay, plus the ring's height, plus 100.